The comment-creation error row crashes when it is taken off the window and later put back, which happens when a list recycles it or a screen returns. After the reattach, showing an error throws instead of displaying the message, so the user sees a crash rather than "could not post"-style feedback. The error row should keep working across any number of detach and attach cycles, showing its error text each time.

In CommentCreationErrorView, getBinding() is currently `binding!!`, and onDetachedFromWindow cancels hideJob, clears the animation and sets binding to null. The comment there even says showError must not be called once detached. The problem is that it never considers a reattach. After removal and re-adding, nothing restores binding, so the next showError hits the null assertion. The child views are still there, because detaching does not remove them. Only the binding reference is dropped.

I could stop nulling binding on detach, but clearing it there is probably meant to release references, so I'd rather keep that. Instead I'll make getBinding() lazily rebind: return binding if present, otherwise call CommentCreationErrorBinding.bind(getChildAt(0)) and cache the result. This assumes the inflated layout is the first child, which I should confirm against how the view inflates itself. I'll also update the detach comment to say the same child views are bound again. For the test, I'll put the view in a Robolectric Activity's content, themed with LightTheme, then add, remove and add it again. After that, showError("Could not post") must leave exactly that text in the errorText TextView. This pins down that a detach/attach cycle no longer crashes and that the rebound views are the ones actually displayed.